The popular room list fragment no longer matches the APIs of the modules it depends on. Its imports for the list item type and the logger point at old locations. It calls the refresh layout through unclear method names. It also still uses older entry points on the EldeVia module, the room service, the room list view model, the stat event page key and the view-binding check. It needs to compile against the current APIs while behaving exactly as before: pull to refresh, the country tabs, the hot song match entry with its in-room confirmation, and the resume stat report.

Today the fragment imports RoomListItem and Sentinel from packages that no longer hold them; the types now live at app.room.notify.ListDiffItem and app.log.Logger3. Renaming every use in the body would touch many lines for no behavioural reason, so I'll import them under aliases and keep the local names RoomListItem and Sentinel. That keeps the Sentinel.log calls in initViews and refreshData untouched. The RoomListFragment sibling handles a renamed trace helper the same way, so this is consistent with how the surrounding code copes with moved types.

The refresh layout is driven through the calls Oooo0oO, Oooo0O0, Oooo00o and OooOo0, and their meaning is unclear from the names alone. In SmartRefreshLayout terms they are the refresh listener, the auto-load-more switch, the load-more switch and finishing a refresh. The comment and code around them agree: a pull reloads the list and the relationship room info, and an emission of roomListItemsLiveData ends the refresh. SecondFloorProxyComp, which drives the same layout, is moving to the readable names too (setScrollBoundaryDecider, autoRefresh, finishRefresh, closeHeaderOrFooter), so I'll use setOnRefreshListener, setEnableAutoLoadMore(false), setEnableLoadMore(false) and finishRefresh(). Both enable calls pass false, so the pairing of those two cannot change behaviour, but I still want the mapping to be right.

Several other call sites follow API reshapes elsewhere. The EldeVia view model now comes from EldeViaModule.observeEldeVia, and its match result is read through getMatchResultLive() rather than a property. The in-room check becomes getRoomService().joinController.isInRoom(). The stat event's page key is set with set(...). The list load is now getPopularList, with the same two arguments: the flag is true only while selectedTabCountryCode is empty. isViewBindingValid is now an extension, so the guard inside the GLOBAL_RANK_STYLE branch becomes a receiver call on this@PopularRoomListFragment. It must still return from runOnUiThread before refreshRankInfo when the binding is gone. The interface that CountryRoomListItemViewBinder talks to probably declares countryList as a property now, so the private field with a getCountryList override collapses into an override var. The adapter's register probably no longer accepts the clazz/binder named arguments, likely because it is Java or its parameters were renamed, so I'll pass them positionally in the same order.

I considered adding compatibility shims in the other modules, such as old-named wrappers or type aliases at the old packages. That would leave two spellings of every API and hide the drift instead of removing it. Local import aliases plus direct call-site updates keep the fix inside this file and match what the sibling files are doing.

The edge cases are all about keeping behaviour identical. The refresh listener must still call both refreshData and roomAttrViewModel.getRelationShipRoom. dismissLoading must still run for every result, failure or success. Cancel on the in-room dialog must still do nothing. The resume stat must still fire on every onResume. The nested scroll wiring through setTarget and setParentRecyclerView stays as it is and relies on the new NestedScrollingLayout host. Other files, including the view models and the listener interface, need checking to confirm the signatures I'm assuming.

A test should pin down the following. A pull-to-refresh triggers getPopularList with true and an empty code when no tab is chosen, and also requests relationship rooms. An emission finishes the refresh and replaces the adapter items. Load more stays disabled. The confirmation dialog appears only when joinController reports the user is in a room. The rank refresh is skipped when the view binding is invalid.